The injection factories, including the one for FtueAuthLegacyStyleTermsFragment, are typed against the unclearly named `unnamed.Provider3` and `unnamed.ProviderFactory` rather than the standard Dagger contracts. They should implement Dagger's own factory and provider interfaces so they plug into the dependency graph like every other factory. Their behaviour must not change.

Right now FtueAuthLegacyStyleTermsFragment_Factory implements `unnamed.ProviderFactory<FtueAuthLegacyStyleTermsFragment>`. It stores a `Provider3<PolicyController>` set through a private constructor, and the static `create` method is the only way to build one. Per its doc comment, each `get()` builds a new fragment using whatever PolicyController the provider returns at that moment. The trouble is only in the types: `Provider3` and `ProviderFactory` are not the Dagger contracts that the rest of the graph expects. So I'm switching to `dagger.internal.Factory` and `dagger.internal.Provider`. Those match the field, constructor and `create` signatures one to one, and the generic parameters stay as they are.

I'm not adding adapters or wrappers that bridge the old types, because that would leave two provider vocabularies in the code. The same swap is needed in the sibling factories: LoginTermsFragment_Factory, FtueAuthTermsFragment_Factory, VersionProvider_Factory, and the SDK ones. Some of those use raw types and have to stay raw. Any callers that pass in `Provider3` instances probably need updating too, and I'll search for them. A test should check that `create(provider).get()` gives a new fragment on every call and queries the provider each time, with nothing cached.